The class in `internal` that loads the map renderer host is called `BackPressCallback`, which says nothing about what it does. Readers of `MapUtils` and the tests are misled. Give it a name that matches its job, loading the renderer, with no change in behavior.

In `MapUtils`, the initialization path calls `BackPressCallback.create(context, preferredRenderer)` to get a `MapsCreator`. If Google Play Services is unavailable, it catches the exception and returns its `errorCode`, leaving the state uninitialized so a later call retries. The class's own doc comment says it loads the renderer host through the context's class loader. It has nothing to do with back presses, so the name is simply wrong. I'll rename it to `RendererLoader` and keep `create` and the `RENDERER_HOST` constant as they are. That is better than wrapping the class or adding an alias, which would leave the misleading name in place.

Every reference has to move with the rename. That covers the import and the call in `MapUtils`, and the import and cast in `MapUtilsTest`. I should also check for any other callers across the project. While in the test, I'll switch the marker calls to the readable names: `position`, `title` and `showInfoWindow`. The existing assertions on the rendered text should still pass. They pin down that the renamed loader still returns a working `RendererHost`.